The personal-data page's observer for user picture changes still builds against the old image loader and the old observer base class. Sibling observers and callbacks in the user fragments are moving to the newer image-loading and observer APIs. This one has to move as well, so the page compiles and keeps updating the header picture when the user's picture changes.

UserPicChangedObserver extends UserPicMgrObserver and overrides IUserPicMgrObserver_Changed. It calls super first, then loads the new path into fragment.headerImage with SimpleImageLoader.getInstance. It does this only when headerImage is non-null and fragment.isActive() is true. The neighbouring classes are being switched to ImageLoader, UserPicMgrObserverAdapter and isFragmentAlive(). UserPicChangeObserver in KSingUserFragment is one example, and the old imports probably won't resolve once the wider move lands. So I rebase this class onto UserPicMgrObserverAdapter and keep calling super first. I collapse the two nested ifs into one null-and-alive check and load through ImageLoader.with(...). The sibling uses ImageLoader.getInstance, so I still need to confirm that with() exists on ImageLoader and behaves the same. I also need to confirm that isFragmentAlive() on KSingPersonalDataFragment covers what isActive() did.

The edge cases stay the same. A change event that arrives before the header view is inflated, or after the fragment dies, must not touch the view or a null activity. Tests should pin down three things: the image loads into headerImage when the fragment is alive and the header exists; nothing happens when headerImage is null; nothing happens when the fragment is no longer alive.